The test Javadocs open with labels like "Job 15:" or "Jobs 57, 58, 60:". These numbers refer to a work list that a reader of the tests has no access to, so they explain nothing and only clutter the description. The same prefix shows up across the home, web page and account test classes. Each test comment should start straight with the behaviour it checks, in plain words, so that a reader can follow it without knowing any outside numbering. Test code and test names should stay as they are.

In HomeTabsTest, each test's Javadoc starts with a job reference: "Job 15" on bottomTabsSwitchPages, "Job 16" on panelsShowGamesAndMoreOpensRank and awaitedGameFollow, "Job 17 and 18" on gridDownloadButtonStartsDownload, "Job 18 and 19" on headerMenuAndSideMenuEntries, and "Job 18" on headerSearchOpensSearchInput. The text after the colon already says what the test checks. The prefix only ties the test to an outside list, and nobody reading the source can look that list up.

I remove the prefix and capitalise the first word of what remains, so "the home panels show…" becomes "The home panels show…". I don't rewrite the sentences themselves, because they already describe the behaviour well. I could have swapped the numbers for section names, but that just trades one outside reference for another. Plain behaviour text is enough, and the method names already carry the structure. The same cleanup applies in WebPagesTest and AccountTest. In AccountTest the class comment that opens "Jobs 55-66, the local parts" gets rephrased as "The account pages, their local parts", and multi-line comments need the wrap adjusted. Two spots need a second look. A sentence that began with an identifier ends up as "OpenWindow", and one that began with a quote stays as "\"forgot password\"". The other changed test files probably need the same sweep, and I should search the rest for any leftover "Job " text.

None of this touches test code, annotations or assertions, so behaviour stays exactly the same. I don't need any new test. I only need to confirm that the suites still compile and that every Javadoc still sits on the method it describes.